Three create-feed fragments each carry their own copy of the rule for entering the video step: reuse the empty video block already added when the view is rebuilt (for example after a rotation), otherwise add a new one. The copies can drift apart. The rule should live in one place so all three screens behave the same.

Right now NewCreateFeedFragment, VioletCreateFeedFragment and SubstanceCreateFeedFragment each run the same chain. It looks at the second-to-last entry of vm.blocks.value and keeps it if it is a Video block with no source. Otherwise it builds a fresh CreatePostItem of type Video and hands it to vm.addNewBlock. The block at the last index is the filler text block that goes with the video. If the list has fewer than two items, getOrNull returns null and a new block is added. I'll move this chain into CreateFeedFragmentViewModel as a single function that each fragment calls. The explanation about rotation can then live in its KDoc instead of in each fragment.

Inside the view model I'll read createdBlocks directly instead of blocks.value. blocks is filled with postValue, so its value probably lags behind the backing list right after a change. Reading createdBlocks avoids that gap. Each fragment keeps its own Back and Next handling, which still deletes or keeps the returned item.

Tests should pin down three things. Calling the function twice with no change in between returns the same block and adds nothing. A trailing video block that already has a source causes a new block to be added. A list that is empty, or has only one item, also adds a new block.